The Wi-Fi home screen fragment does not fit the rest of the project. It expects its permission helper, its layout id and a background helper in places they are not. It also sets up its item list with calls that do not match the list adapter library the binders are written for. The home grid should work against the project's real resources, that library and the Anko view helpers. It should show a header and one cell per network in range, and taps on a cell should reach the view model. Right now this screen, the app's entry point into Wi-Fi, cannot be relied on.

Today HomeFragment builds its MultiTypeAdapter with a five-argument constructor, `(null, 0, null, 7, null)`. It registers HeaderItem and DeviceItem through `Reflection.getOrCreateKotlinClass`, so it passes KClass objects. It gets its layout id from a `LayoutResources` class and imports PermissionHelper from `com.app.common.view`. It clears the toolbar root's background through `o.b.a.c.a`, a call whose name is unclear. The binders it registers, HeaderBinder and DeviceBinder, extend `com.drakeet.multitype.ItemViewBinder`. The same swap is being made in DeviceAdapterFactory, so the whole module is probably moving to that library's Java API. That API takes a plain `Class` in `register`, and a no-arg constructor is enough.

I want to make the fragment speak that API directly. That means `new MultiTypeAdapter()` and registering with `HeaderItem.class` and `DeviceItem.class`. I could keep the Kotlin reflection bridge and hope an overload accepts it, but a plain `Class` is what the Java signatures expect, and it matches DeviceAdapterFactory. The HeaderBinder call can stay as it is, with the activity, `null`, `2`, `null`. HeaderBinder keeps a four-argument constructor that clears the listener when bit 2 of the mask is set, so the header gets no click listener. The DeviceBinder click listener keeps its current body.

For resources, `LayoutResources.wifi_fragment_home` becomes `R.layout.wifi_fragment_home` from the app's R class, which HeaderBinder already uses for its header layout. For the toolbar, `Sdk27PropertiesKt.setBackgroundResource(linearLayout, android.R.color.transparent)` says what the line does, where the unclear helper did not. PermissionHelper moves to `modules.main.common.permission.helper`. I still need to check that the class there has the members this fragment calls. I should also check that nothing else in the module still imports the old `LayoutResources` or the old PermissionHelper location.

A test should build the fragment in a real activity with scan results faked on the WifiManager, for example "Cafe" and "Home". It should assert that the grid holds a HeaderItem followed by one DeviceItem per SSID, with each cell's text equal to its SSID. It should then tap a cell and check that `handleItemClick` marks only that item as selected. It should also check that the toolbar root's background is transparent. A blank or null SSID is worth a look, because DeviceViewModel calls `config.getSsid().equals(...)`.